For stacked column series, markers set to Bottom or Center should get their vertical position from the Y axis mapping exactly as the axis returns it. Today those two paths force the value through a float conversion. They should keep the axis's own precision and stay consistent with how the Top position is placed.

In getMarkerYPos, the Bottom branch maps bottomValues[pointIndex] through getActualYAxis().valueToPoint. The Center branch maps the midpoint of topValues and bottomValues the same way. Both results are then explicitly cast to float. The Top case defers to super.getMarkerYPos, and I still need to check how the base class handles the result there. If getMarkerYPos or valueToPoint works in double, the cast quietly drops precision for only these two positions. If both are already float, the cast is just noise. Either way, returning the axis result directly is the cleaner fix, and it aligns with the comment's Bottom/Center semantics.

I am not changing the arithmetic. With bottom 10 and top 30, Center still maps 20. I need to confirm the method's declared return type accepts valueToPoint's type without a cast, or it won't compile. A test should check that the Bottom and Center marker Y values equal valueToPoint on the base and on the midpoint, including fractional values where float rounding would differ.